When the SDK is initialised a second time, as happens when another activity calls init, a paid order is probably reported more than once, because every init adds another bus listener that handles the same payment event. Each purchase should be reported once, however many times init runs, so that payment reporting stays accurate.

Today registerBus builds a new bus subscription and passes it to subscribe, which adds it to compositeSubscription. Nothing keeps track of the listener from an earlier call, so a second init leaves both listeners live, and both react to a payment event. The fix is to hold the current bus listener in a field. Before subscribing a new one, I remove the old one from compositeSubscription, which in RxJava should also unsubscribe it. I could call unsubscribeAll or skip re-registration on a second init. But compositeSubscription also holds the heartbeat, so clearing it all would stop that too. A second init may also carry new arguments, so the listener should still be replaced. On the first call the field is null, and compositeSubscription may be null as well, so both need a null check.

The test in PayTest repeats init with the same game, game id and domain before the second purchase. It then waits and idles so any late duplicate has time to show up. It pins the server's report count at 2 after the two purchases.